The bottom tab bar views in MainActivity use generic binding names like textView1 and iconView2. Nothing says which tab each one belongs to, so they are easy to mix up. The text and icon views should be named after their tabs: order, workbench and mine.

Right now initViews pulls textView1/2/3 and iconView1/2/3 out of the FrameImageBinding into locals. The tab containers next to them already have clear names: orderTab, workbenchTab and mineTab. The binding's constructor pairs index 1 with orderTab, 2 with workbenchTab and 3 with mineTab. So the mapping is textView1 to orderTabText, textView2 to workbenchTabText, textView3 to mineTabText, and the same for the icons. The binding class is being renamed to match, including its constructor parameters, which used unrelated names like badgeView and priceView. The layout ids such as R.id.icon_view1 stay as they are.

In this file I only rename the locals and the binding fields they read from. The behaviour does not change. The rest of initViews and the other methods probably still refer to the old local names, so every use of them needs a look. A compile check plus a quick manual test of tab switching should confirm that each tab still highlights its own text and icon.